The free camera's look direction is built on the wrong axes. At yaw 0 it points straight down, and pitch hardly tilts the view. The wanted behaviour is a Y-up orbit: yaw 0 faces -Z, yaw turns around the vertical, pitch tilts up and down.

Right now `CameraFree.update` sets lookY to -cos(yaw) and lookZ to -sin(pitch)·sin(yaw). So yaw 0 gives the direction (0, -1, 0), the same line as the (0, 1, 0) up vector that goes into `setLookAt`. That makes the view basis degenerate. At yaw 0, pitch has no effect at all, because every pitch term carries sin(yaw). The formula treats Y as the horizontal axis driven by yaw, which does not match a Y-up world. I am switching to the usual spherical form: lookX = -cos(pitch)·sin(yaw), lookY = sin(pitch), lookZ = -cos(pitch)·cos(yaw). This stays unit length, keeps yaw off the vertical part, and keeps the up vector as it is.

`CameraPivot` puts its eye at the negated version of the same direction, so it has to change in step. With the new formula, yaw 0 there puts the eye at z+distance. Pitch of exactly ±90 still lines the direction up with the up vector; that probably needs a clamp elsewhere and still needs a look. A test should pin these cases: yaw 0 with pitch 0 gives (0, 0, -1), yaw 90 gives (-1, 0, 0), pitch 45 gives about (0, 0.707, -0.707), and the length is 1 at several sampled angles.